The avatar loading in the live comment list uses an unreadable chain of single-letter image-loader calls. It should read as the normal Glide API, with the same behaviour, so that maintainers can understand and safely change how comment avatars load.

When a comment's user icon is not empty, the adapter calls `Glide.c(context).a(icon).j().a().a(DiskCacheStrategy.ALL).a(holder.header)`. Apart from the `DiskCacheStrategy` argument, nothing in that chain says what it does, and the names are unclear. The sibling adapters are moving to the named calls: `a().c()` becomes `centerCrop().crossFade()`, and `a(view)` becomes `into(view)`. Following that, I read this chain as `with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy(ALL)` and `into(holder.header)`.

I am only renaming, not restructuring. The `isEmpty` guard stays as it is. The existing comment says an empty icon leaves a recycled row's previous avatar in place. That is a separate issue and still needs its own look.

A check should confirm that a non-empty icon still loads as a centre-cropped bitmap with full disk caching into the header view. It should also confirm that the adapter compiles against the same Glide import the other adapters now use.